The methods in the problem-exam question contract have names that don't match what they do. One called like a record error is really the success callback for sending a paper back to judging. One called like a catalog selection sends the paper back. One called like a submit loads an exception paper. These names mislead readers and invite misuse. Each name should say what it actually does.

Right now the presenter's selectCatalog(int id) is the 退回 call that sends a paper back to judging. On a successful response it calls view.showRecordError(msg), and the landscape activity handles that by setting backJudged so setResultFlag reports success. submitQuestion(taskInfoId, questionId, studentId) is really the detail/exception-paper load: it drops the earlier recordSubscription, and loadQuestionDetail calls it with a studentId of 0. So the names say "error", "catalog" and "submit" for a success, a send-back and a load. I'm renaming them to showBackToJudgeSuccess, sendBackToJudge and loadExceptionPaper. Adding new methods and deprecating the old ones would leave misleading duplicates around.

Signatures and behaviour stay as they are; only the names move. The presenter, the activity's initial load and its retry path, the comments that cite the old names, and the javadoc on the id parameter all need updating together. Any other implementers of the view probably need the same rename. A test should confirm that a successful send-back still reaches the success callback and sets backJudged, and that the retry still picks loadExceptionPaper until a record arrives.